The smoke listener test mode screen, and the other device-setup screens, send users back to the unit screen through an unclear helper, `x.R`, imported from `l.u.x`. Its meaning can't be read from the name. Back presses and back-button taps should return to `UnitActivity` the same way everywhere, with readable code that is easy to maintain.

In `SmokeListenerTestModeFragment`, two places take the user back to the unit screen. One is the `OnBackPressedCallback`, which only acts when `view` is non-null. The other is `TestModeBackClickListener`. Both call `x.R(UnitActivity::class.java, false)`. From the arguments it looks like "finish activities down to `UnitActivity`, not including it", but the name hides that. The sibling fragments use other helpers for the same job: `ActivityStackUtils.backToActivity` in one, and `startActivity<UnitActivity>()` in another, which starts a new instance rather than popping the stack.

I'll switch both calls to `ActivityUtils.finishToActivity(UnitActivity::class.java, false)` from blankj utilcode. That says the intent directly and matches what the other setup fragments are moving to. I'll keep `false` so `UnitActivity` itself stays alive. The `l.u.x` import goes away. I also add an explicit import of `SmokeListenerTestModeFragmentArgs`, because `navArgs()` needs it.

A test should check that pressing back, or tapping the back listener, leaves `UnitActivity` on top of the stack with the intermediate setup activities finished. It should also check that nothing happens when the view is already gone.